The touch listener for audio recording reads `isCancelRecord` on the chat activity as a stored property. Whether a recording should be cancelled depends on where the finger is now, so it should be worked out fresh each time it is checked. Stale or unset state risks cancelling or keeping recordings wrongly.

Today `AudioRecordTouchListener` reads `activity.isCancelRecord` in two places. On the up or cancel branch it passes that value to `onEndAudioRecord`. On `ACTION_MOVE` it first writes `touchedMoveX`, `touchedMoveY` and `touched`, then reads the same value to choose between `cancelAudioRecord(true)` and `cancelAudioRecord(false)`. The decision really depends on those move coordinates. That suggests turning the check on the activity into a method that derives the answer from the current touch state, so the value is current at the moment it is read rather than whatever was last assigned.

Because of the new shape on the activity side, both call sites here become `isCancelRecord()`. The activity itself still needs its property swapped for a function, and other callers probably need updating too. I could instead keep a property with a custom getter so callers stay untouched. I prefer a function because it makes clear that each read computes a fresh answer.

A test should check that a move outside the cancel threshold leads to `cancelAudioRecord(true)` and that moving back leads to `cancelAudioRecord(false)`. It should also check that releasing the finger passes the matching flag to `onEndAudioRecord`.